On the exercise countdown screens, a timer can keep running when it should not. If the user presses play again, or presses play right after pausing, a second countdown can start alongside the first. The two then fight over the progress bar and the text, and the finish logic can fire twice. Leaving the screen does not stop the countdown either, so ticks and the finish logic can still run after the activity is gone. I want one countdown at a time, and nothing ticking after the screen is destroyed.

Today every countdown in M15 is an anonymous CountDownTimer that is started and then forgotten. The setup path builds the first one from duration * 1000. The play handler builds a fresh one from timeRemaining. Pausing only sets isPaused or isCanceled, and a running timer cancels itself on its next tick if it sees one of those flags. The play handler clears both flags straight away, though. So if play is pressed before the old timer has had a tick with a flag set, that timer never sees the flag and carries on next to the new one. This can happen inside the 100 ms tick window after a pause, or when play is pressed while already running. Because nothing holds a reference to the timer, onDestroy has no way to stop it either, and ticks and onCountdownFinish can run against a destroyed activity.

I'll keep the timer in a countDownTimer field and assign it in both places that start one. The play handler will cancel whatever the field holds before it builds the replacement. onDestroy will cancel it next to the banner cleanup. I could make the flags stricter instead, but that still leaves a timer alive until its next tick and does nothing for onDestroy, so an explicit cancel is the more direct fix. The flag checks inside onTick stay, so pausing keeps working as it does now. The resume still picks up from the last timeRemaining a tick stored.

The same anonymous-timer pattern is probably in the other M15 variants and in MainActivity24, MainActivity27 and similar screens. Each needs the same field, cancel-before-replace and onDestroy cancel. A test should cover three things. Pressing play twice quickly gives exactly one countdown. Pause followed at once by play gives one countdown. Destroying the activity mid-countdown stops further ticks and onCountdownFinish.